The live-room base class has drifted from the rest of the code. Several call sites use old names for the engine getter, the share listener, the remind dialog, the world-gift notice and the chat-sending path, so the room does not build. Room screenshots are not offered in the share panel. Other parts of the room also need to ask whether the screen is cleared, and need default behaviour for the host-change menu item and for taps on the prompt and gift-tip chat lines. Bring the class back in line so rooms build and behave consistently.

The class calls names that no longer match what it defines. The anonymous engine provider returns `LiveBase.this.getEngine()`. The share group is wired to `shareListener`. Fans-group reminders go through `showFansGroupRemind`, world gifts through `showGiftWorld`, and outgoing chat through three different calls: `addChatText` for update-type announcements, `dispatchChatText` for locally built chat text, and `recordChatText` in `onChatGiftSent`. The current members are probably `getHostInEngine`, `shareGroupListener`, `showRemindDialog`, `dispatchNotice` and `sendChatText`. I'll confirm each exists in this class with the expected signature before switching.

Using one chat entry point matters for more than the build. Announcements, locally composed lines and gift-sent lines should all go through the same path into the chat list. Otherwise one kind can skip whatever `sendChatText` does, such as dispatching to listeners. I'll check `sendChatText` accepts a `BaseChatText` and the announcement `chat` type. In `onChatGiftSent` the text is sent before the `ChatMsg` instanceof check, so every gift-sent line still reaches the chat. The 250 result code and fly-manager branch stay as they are. In the world-gift branch, the null guard on sender, receiver, gift bean and `noticeProvider` stays, and only the call inside changes.

The class implements an interface that declares `onScreenShot`. I'll override it to forward to `shareGroupListener.onScreenShotShare()`, so the share panel offers the screenshot. The share group already holds that listener once `setWatchShareGroupListener` is wired, so I'm not adding a second screenshot flow. `onScreenshotClick` is the separate landscape-button flow that opens the panel, and I'll leave it alone.

The new hooks are `isScreenCleared`, `onHostChanged`, `onChatNoticeClick` and `onChatTipClick`. They are probably called from the menu and chat-click handling and overridden in subclasses. I'll make them protected, or public where the caller is outside, with sensible defaults. The host change does nothing here; the party room overrides it. A tap on the -103 prompt line opens `showProfileCard(author)` so the viewer can follow. A tap on a gift tip line (29, 199) calls `onGiftClick()`. `author` may be null before room data loads, so I should check how `showProfileCard` handles null. `isScreenCleared` is meant to report clear-screen state, and I'll write it to return `buffAllowed`. Before relying on it, I'll check that `setScreenCleared` actually keeps that flag in step with the cleared state. I'll also place it so the existing doc comment for `setScreenCleared` sits on the getter and not on that method.

The alternative is to rename the old methods back into existence, or add thin aliases. That would leave two names for one action and keep the chat paths split, so I'm pointing the callers at the current names. No other file needs to change, because the targets already live in this class or its types.

Tests should cover three things. First, the engine provider returns the host-in engine. Second, an update announcement with non-empty notice, a locally built chat line and a gift-sent line each reach the chat exactly once through the shared path. Third, a fans-group remind for this room's anchor opens the remind dialog, and one for another anchor, or with a missing id, does not. A world gift with any missing piece should produce no notice and no log. A screenshot event should trigger the share panel's screenshot share. Taps on the prompt and gift-tip lines should open the profile card and the gift panel.